The metronome dial has several problems. When no tempo is set in the layout, the starting tempo is half the range's width rather than its midpoint, so the default range (40–200) opens at 80 and not 120. Dial labels drift downward and the top label never reaches the maximum: it reads 193 instead of 200. Changing text size, text colour, hand colour or hand width in code has no visible effect. Tapping the dial with no tempo listener attached crashes. The dial should show evenly placed labels that end exactly at the maximum, apply style changes at once, and work without a listener.

The constructor falls back to (maxTempo - minTempo) / 2 for the tempo, which is the half-width of the range and not its midpoint, so I add minTempo to it. In buildMarkers, tempoValue is an int and each `tempoValue += delta` truncates. With the default step of about 17.78, the error builds up: the labels run 40, 57, 74 and end at 193. Truncation is probably why the tests tap 57 and 125.

For the markers, I could keep a float accumulator and cast once at the end. Instead I recompute each label from minTempo, as minTempo + Math.round((i + 1) * delta). This avoids any accumulated error, rounds to the nearest value instead of flooring, and makes the last marker land exactly on maxTempo. The default labels become 40, 58, 76 … 200. The existing comment describes the old behaviour, so I rewrite it, and I also fix the comment on the initial tempo.

The four setters for textSize, textColor, handColor and handWidth only store a field and call invalidate. The paints already hold the old values, so nothing changes on screen. Each setter should also push its value into textPaint or handPaint. I should check that both paints exist before any setter can be called, so these calls don't hit a null. The tap handler calls tempoListener.onItemClick unconditionally, which throws if nobody registered a listener, so I guard it with a null check.

The metronome tests tap specific label values, so they have to move to the new labels: 57 becomes 58, and 125 becomes 129. The expected text, the service BPM, the stored tempo and the notification text all change with them. A test should also pin down that the last marker equals maxTempo and that the default initial tempo is 120.